Three fields on the ClippedMedia playback parameters have names that do not match what they hold. `bitrate` actually carries the position in milliseconds to resume from. `isMuted` actually decides whether playback starts playing. `subtitleLanguages` actually lists the requested playback techs used for stream-type selection. Callers read them for those purposes, so lines like `setPlayWhenReady(params.isMuted)` look like bugs and invite wrong fixes. The fields should be renamed to say what they mean everywhere they are used. Nothing may change in parcel layout, equality, hashing or playback behaviour.

ClippedMedia is a Parcelable value holder with public final fields. It has a constructor that takes every field except `mediaId`, a Parcel constructor, equals, hashCode and writeToParcel. Three of its fields are misleading. VdoPlayerFragment2 rebuilds the params with `(int) seekPos` in the `bitrate` slot and `this.wasPlaying` in the `isMuted` slot. It later calls `player.seekTo(initParams.bitrate)` and `player.setPlayWhenReady(initParams.isMuted)`. TaskRunnable seeds its local `playWhenReady` default from `params.isMuted`. TypeSwitchHandler reads `bitrate` into a local called `mediaSessionId` and passes it to the cast LoadRequest in what is probably the start-position argument. TechSelectTask passes `subtitleLanguages` to `MetaLoader.selectStreamType`, so that array is really a list of requested techs. The code works, but every reader has to already know the real meanings.

The fix is a straight rename to `startPositionMs`, `playWhenReady` and `requestedTechs`. The types stay the same: int, boolean and String[]. The constructor parameters, assignments, Parcel reads and writes, equals checks and the Objects.hash argument list all take the new names. Everything keeps its current position. I thought about leaving the fields and adding well-named accessors, or adding new fields next to the old ones. Either way, the bad names would still be public and easy to reach. A second set of fields would also mean deciding what goes into the parcel, which could change its layout. With a rename, the compiler finds every caller, and the serialized form does not change.

The parcel layout is the part that needs the most care. The doc comment on the Parcel constructor already warns that `isDrm` is read and written before the former bitrate field, unlike the declaration order. It also warns that reordering either side shifts every later field. So I rename in place on both sides and change nothing else. The write order stays `isDrm`, the int, the boolean as an int, `isLooping`, `autoplay`, `startIndex`, then the string array, and the read order stays the same. I update that comment to name `startPositionMs`. The null handling also stays as it is: `createStringArray` returning null still becomes an empty array, now stored as `requestedTechs`. A null array passed in still does not survive a round trip. hashCode still hashes the array by content and folds it in with `h * 31`. The equals check still uses `Arrays.equals`. The constructor comment still calls it "the subtitle array", which probably deserves a wording look.

Outside this class, several callers must follow. VdoPlayerFragment2 needs the `Arrays.copyOf` of the tech array and the seek and play-when-ready restore changed. TaskRunnable needs its default changed, and TechSelectTask its stream-type selection argument. In TypeSwitchHandler, the local should be renamed to `startPositionMs` as well, because `mediaSessionId` was just as misleading as the field it came from. Anything else that reads these public fields will fail to compile until it is renamed, and that is the point. Reflection or string-based access, if there is any, would not be caught, so that still needs a search.

Behaviour should not change at all. The same values flow into `seekTo`, `setPlayWhenReady`, the cast load request and `selectStreamType`. I am not trying to decide here whether `autoplay` and `playWhenReady` overlap. That is a separate question.

A test should write a ClippedMedia to a Parcel and read it back. It should use distinct non-default values for `startPositionMs`, `playWhenReady`, `isDrm`, `startIndex` and a multi-element `requestedTechs`, and assert that each value comes back in its own field. That pins down that no slot shifted. A second case should pass a null `requestedTechs` and check that an empty array comes back. A third should confirm that two instances with equal content but different array identities are equal and have the same hashCode.